UserSession is imported from several different packages across the app (account, data, util, settings, user, session), so callers don't agree on where it lives. It should be consolidated in one account store package that every caller uses. The landscape chart's option click handler also still depends on a field named unusedFlag that needs a clearer name.

UserSession is being moved into com.fx678.finace.account.store. Every class that imports it from one of the old mxxxx packages has to follow, and this landscape option click listener is one of them. Right now it imports com.fx678.finace.mxxxx.account.UserSession. It calls UserSession.isLoggedIn with priceFALand's context to pick the RadioButton's text color. For UserSession, I'm only changing the import. The call stays the same, assuming the moved class keeps that static method, which I still need to confirm.

The same listener reads and toggles priceFALand.unusedFlag, and that field is actually in use, so the name is misleading. I'm renaming it to spareFlag on the activity and updating both places here: the check before the login branch and the toggle at the end. Other renamed fields, such as the period selector's timeFlag/timeflag access, probably need a look in the same pass. The behavior to verify is a compile plus one click: the flag still flips on every click, and the login-dependent color still applies.